The packet wrapper types for block digging and entity actions have meaningless names such as Vulcan_X, Vulcan_Mq, Vulcan_xV and Vulcan_gH. Their accessors are named the same way, for example Vulcan_b_2 and Vulcan_e_4. Anyone reading the action-tracking code or writing a test has to guess what each one is. Please give these wrapper classes, enums and accessors descriptive names that say what they represent. Callers, including the test harness and check tests, should read clearly. Behaviour must stay exactly the same.

In ActionProcessor.handle, a block-dig packet is wrapped in Vulcan_xV and its dig type is read through Vulcan_b_2 as a Vulcan_X. That value sets digging when it is START_DESTROY_BLOCK and records lastBlockBreakTick on STOP_DESTROY_BLOCK. An entity-action packet is wrapped in Vulcan_gH, read through Vulcan_e_4 as a Vulcan_Mq, and toggles sprinting on START_SPRINTING and STOP_SPRINTING. The logic is fine. The problem is that none of these names says what it is, so the code is hard to follow and review.

I'm renaming these types rather than adding aliases or wrapper helpers. The enum constants already carry meaningful names like START_DESTROY_BLOCK, so only the containers need fixing. Vulcan_X becomes PlayerDigType, Vulcan_Mq becomes PlayerAction, Vulcan_xV becomes WrappedPacketInBlockDig and Vulcan_gH becomes WrappedPacketInEntityAction. The accessors become getDigType and getAction. Their odd new Object[0] argument stays as it is, because changing signatures would spread the work and risk behaviour changes. Every reference has to move together. That covers the declarations in the packetwrappers package, the Harness (fallFlying uses START_FALL_FLYING), PlayerChecksTest, ClickChecksTest and ImprobableChecksTest. The use-entity enum Vulcan_au also becomes EntityUseAction. Any other checks that import these names still need a sweep.

No behaviour should change, so the existing tests are the pin. The sprint-gated inventory checks, the nuker tests for both start and stop dig, the click-while-digging cases, and the ABORT_DESTROY_BLOCK case in Improbable D should all pass unchanged, now using the new names.